Two tests of the regulated room repeat the same steps: start the app with a regulated user, sign in, wait until the room replaces the splash, then wait for the balance to read $10000.00. The copies can drift apart and make each test harder to read. I want that shared start written once, with each test keeping only its own checks, and no change to what the tests cover.

Right now regulatedUserGetsTheRegulatedRoom and theRoomShownAgainGetsItsTabAndBalanceAgain both build a RunningApp, set app.user.regulated, call signedIn, and wait on the main thread for RegulatedLanteRelFragment to show with the splash gone. They then take app.activity.top() as the room and wait for binding.amountView to read "$10000.00". The only difference is that the first test asserts a single screen on the stack between those two waits. I'll move the common steps into one private method that returns the room once its balance is shown. The method still assigns the app field, because the teardown closes app. I'm not using a @Before method, because other tests in this class probably need a different setup, such as a user who is not regulated.

The single-screen assertion stays in the first test and now runs after the balance wait instead of before it. This should still hold: waiting for the amount text doesn't push a screen, so the stack should still contain only the room. That assertion, the fixed tab check (asset 35 as forex, 5 s candles) and the pop-and-show-again path in the second test are what the tests need to keep checking. The refactor itself needs no new test.